The questionnaire result screen's view contract uses misleading names. The callback run when a load starts is called "hide loading", and completion uses a separate name. Start, finish and error should read as show loading, hide loading and a questionnaire-specific error, so implementers wire the indicator correctly.

Today the presenter's `hideProgress` calls `getView().hideLoading()`, with a stray double semicolon. That method probably runs when the request starts, because both the success and error handlers separately call `onLoadComplete()` to finish. So `QuestionnaireResultView` asks implementers to show a spinner in a method named `hideLoading`, which invites exactly the wrong wiring. I am renaming the pair in the interface. The start callback becomes `showLoading` and the completion callback becomes `hideLoading`, and the presenter calls them to match. The error path moves from `showError` to `showQuestionnaireError`; I still need to confirm the view declares it.

I am keeping `hideProgress` itself for now, since the request chain probably references it. Every class implementing the view must be updated, or it will no longer compile against the interface. The null-view checks stay, and `subscription` is still cleared in both paths. A test should check four things. Subscribing triggers `showLoading`. Success shows the results and then calls `hideLoading`. Failure passes the message to `showQuestionnaireError` and then calls `hideLoading`. With no view attached, `subscription` is still reset to null.